The login fragment cannot be built or read in its current state. Many calls use short, unclear names such as `n_2`, `B0_2`, `Aa.c_2`, `manager.Q0()` and `TopSheetBehavior.T(...).a0(...)` in place of the real AndroidX, EventBus and credential APIs. Every `@BindView` field also lacks its view id. I want the fragment to use the proper public library APIs and bind each field to its matching layout id. Behaviour must not change: saved-password autofill, keyboard and inset handling, the top alert sheet, and back-stack popping should all work as before.

Today the fragment depends on identifiers whose meaning is unclear from the names alone. Its imports pull in packages called `P` and `T`, a type `F.b_2` holds inset values, and EventBus is reached through `Aa.c_2.c().o(this)` with a `@Aa.l_2` annotation. Field access is just as opaque: `paramsBottom.c` and `insetsStatusBar.b`. None of these are the public APIs the surrounding code was written against. On top of that, all sixteen `@BindView` annotations have no argument, and ButterKnife needs a view id, so nothing would bind. The sibling files are in the same state: the upgrade paywall, the exercise writer and the splash activity use the same kind of names for Universal Image Loader, `HtmlCompat` and the insets helpers. So this is a project-wide cleanup, and this file is one part of it.

I map each call to its real API by reading what the call site clearly does. `n_2.a(requireContext())` creates the manager, so it becomes `CredentialManager.create`. The callback types `o_2<b0_2, GetCredentialException>` and `o_2<c_2, CreateCredentialException>` become `CredentialManagerCallback` over `GetCredentialResponse` and `CreateCredentialResponse`. Inside the callback, `f0_2` with `a()` and `b()` becomes `PasswordCredential.getId()` and `getPassword()`. The request builder becomes `GetCredentialRequest.Builder().addCredentialOption(...).build()`. On the fragment manager, `Q0` and `Z0` correspond to `isStateSaved()` and `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. That fits the guard: popping only when state is not saved.

The insets listener needs the most care. The ime visibility check becomes `insets.isVisible(WindowInsetsCompat.Type.ime())`. The status-bar margin reads `getInsets(Type.statusBars()).top`, so the old field `b` was the top edge. The keyboard height reads `getInsets(Type.ime()).bottom`, so the old `d` was the bottom edge. Swapping those would quietly break the top margin or the visible-height calculation. The return value becomes `WindowInsetsCompat.CONSUMED`, which matches the exercise writer's listener. The guideline fields `c` become `guidePercent`. The keyboard-open values (1.0 and `moveY`) and closed values (0.9 and 0.26) stay as they are. `n0_2.b(window, true)` in the teardown path becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`, still skipped when `lunchFirstTime` is set.

For the top sheet, `TopSheetBehavior.T(sheet)` becomes `from(sheet)` and `a0` becomes `setState`. I keep the literal states 3 and 4 rather than switching to named constants. That keeps the change a pure renaming, and it preserves the existing 3000 ms collapse that runs without cancelling earlier ones. I could have introduced local wrappers that keep the short names and forward to the real APIs. That would hide the mismatch instead of fixing it, and the other files in this sweep use the library names directly, so I do the same here.

Beyond this file, the ids I put in `@BindView` must exist in the login layout: `closeButton`, `signInTxt`, `forgotPassword`, `infoTerms`, the two guidelines, `timeElapsedBigTxt`, `infoLogin`, `mailEdit`, `passwordEdit`, `signIn`, `titleAlert`, `messageAlert`, `sheet`, `mainContainer` and `progressServer`. That still needs a look against the XML. The build dependencies probably need to declare `androidx.credentials`, `core` and EventBus explicitly. The `Insets`, `EventBus` and `Subscribe` imports sit after the `ThreadMode` import, which is harmless.

For testing, a compile is the first gate. After that, an instrumented check should confirm that all bound views are non-null after `onViewCreated`. It should also confirm that the fragment registers with `EventBus.getDefault()` in `onStart`, unregisters in `onStop`, and receives `TimeResendElapsed` on the main thread. On API 30 and above, a test should show that opening the keyboard hides `infoTerms` and moves the guidelines, and that closing it restores 0.9 and 0.26. A manual pass with a saved password should confirm that the mail and password fields fill in.